The BMI helper code has fallen out of step with the BMI record model. It still reads height, weight and timestamp from each BMI record under names that the record type probably no longer uses, so the BMI screens cannot be built against the current model. The healthy-weight text, the height and weight series, the chart's date range and the chart value lists all depend on these reads. They should read the record's current fields and keep their existing behaviour, including the age bands, the metric/imperial handling and the one-day date padding.

Every place in BmiUtils that touches a BmiInfo reads heightCm, weightKg or timestamp. The healthy-weight text divides the height by 100 to get metres. It then applies 18.5 and 24.9 when age is 20 or over, and 14.5 and 19.9 below that. The height series copies the height as-is. The weight series multiplies by 2.204623 when isImperial is set. The date-range helper returns (0, 0) for an empty list, and otherwise runs from the first record's timestamp to the last record's timestamp plus 86400000. The chart builder fills the parallel height, weight and bmi lists from each record.

The problem is probably that BmiInfo now calls these fields height, weight and date. Other record types seem to have moved the same way: the blood pressure repository now reads date instead of time. Every read in this file therefore points at a member that probably no longer exists.

One option is to put the old names back on BmiInfo as aliases or getters. That would leave two names for the same value and break the convention that records use date for their timestamp, so I'd rather update the reads here and leave the model alone.

The arithmetic doesn't change. The band limits, the cm-to-m division, the imperial factor and the one-day offset all stay as they are. Only the member names change. One thing I still need to check is the declared type of height. The expression (float)(height / 100) is only correct if height is a float or double. If it were an integer, the division would truncate before the cast. The Float.valueOf(item.height) calls suggest it is a float, but I should confirm it. I also need to search the rest of the project for any other reads of heightCm, weightKg or timestamp on BmiInfo, because they need the same update.

Tests should pin down the following. The healthy-weight range for a known height, both at age 20 and just below it. The imperial conversion of the weight series. The date range for an empty list and for a list of two records, with the upper end exactly one day past the last date. The chart lists should have matching lengths and keep the record order.